The promotion presenter does not build against the RxJava 1 and RxAndroid libraries the project uses. Its imports, the subscription container, the subscribe and scheduler calls and the subscriber class are all written with short, unclear names rather than the libraries' published API. The two wallet lookups also probably do not match what the wallet interactor exposes today. I want the presenter to compile and behave as intended: load service products and charge the wallet on a background thread, deliver results on the main thread, and keep every request tracked so it can be released when the presenter is torn down.

Today the presenter imports rx.c_2 and rx.g.b, declares its subscriptions as type b, and builds both network calls with chained b(...) and a(...) calls. Both of them pass rx.a.b.a_2.a() as an argument. Each result is held as rx.i and added with subscriptions.a(...). None of these names fit RxJava 1's public surface. From how each is used, the meanings are clear. b(Schedulers.io()) is subscribeOn, the scheduler argument is AndroidSchedulers.mainThread(), and the trailing a(new c_2() {...}) is subscribe with a Subscriber. The container is a CompositeSubscription, the held value is a Subscription, and a(subscription) is add. So I translate each call to its real name and leave the logic alone.

The sibling presenters and BaseActivity are being moved to the same names, and there the no-argument a() on the container becomes clear(). The comment on this class says destroy() unsubscribes the one field. destroy() in this file still needs a look to confirm it uses the same call. clear() rather than unsubscribe() keeps the container reusable if the presenter is used again. I write the main-thread scheduler fully qualified inline, as in other presenters, rather than adding an import. The subscribers here stay raw, as they are now, so the onNext bodies keep their current casts.

Separately, loadProducts calls walletInteractor.getServiceCode() and loadWallet calls walletInteractor.getFlag(). These probably need to become getRegisterStatus() and isForbiddance(). I should check the interactor to confirm the return types still suit setServiceCode and setFlag. A test should pin down three things: both requests run on io and report on the main thread, both are added to the container, and tearing down stops callbacks from reaching the view. It should also check that loadProducts and loadWallet pass the interactor's values straight to the view.